The SCAN ID screen only does anything when CAPTURE is pressed. It then tries to find the ID's PDF417 (or QR) code in that one frame on the phone and reports "No PDF417 code found in the frame." when it can't. Users expect the screen to react as soon as a code is held in view, as the other camera screens do. A PDF417 should be decoded as bytes and a QR as text. CAPTURE should still work as a fallback, but it should send the whole frame to the server and show the server's message when the server finds no code.

Today `IdScanScreen` binds the camera with a capture use case only. `CameraPreviewTask` gets `null` where an analysis use case would go, and as far as I can tell this function never places `previewView` into the composition. All the work happens in `onFrame` on the capture executor. It decodes the JPEG into a `Bitmap` and runs zxing-cpp's `BarcodeReader` over it. It keeps the first result whose format matches the mode, turns that into a string with `BarcodeDecoder.decodeText`, and re-encodes the string as ISO-8859-1 bytes for `DecodeBytesWithErrorTask`. If nothing matches, it raises its own error, "No PDF417 code found in the frame." (or the QR variant). So there is no live reading, and both formats go through one byte path even though a QR payload is really text.

I want two paths. The first is live: an analysis use case feeds frames to a reader on its own single-thread executor. I remember that executor so recomposition doesn't recreate it. When a code is seen, its frame is captured and the payload is handed back. The project already has `ScanEffectDisposable`, which does this analyze, capture and payload cycle, and it takes a `live` flag, the shared `analyzing` flag, the capture use case and the coroutine scope. I would rather reuse it than write a second analyzer loop inside this screen. The payload callback reads `mode` when it runs rather than using the `qr` value captured during composition, because the user can switch modes while the analyzer is running. In QR mode the string goes to `DecodeTextWithStatusTask`. In PDF417 mode it keeps the ISO-8859-1 byte route through `DecodeBytesWithErrorTask`, because that binary payload must reach the server unchanged. I leave the "read" callback as a no-op for now.

The second path is CAPTURE. Here I drop the on-device barcode code entirely and send the raw frame bytes with `DecodeBytesWithStatusTask`, so the server does the reading. That removes the zxing-cpp, `Bitmap`, `BitmapFactory` and `Rect` imports, and the local "no code found" message. The user now sees whatever text the server returns. The Default-dispatcher executor was built inline for `SearchTaskAction`; I hoist it into `background` so the live path and the capture path share one executor.

Next is state. A new `live` state starts true, and `scanAgain` sets it back to true alongside clearing the frame and status. I expect the live machinery to turn it false once it has grabbed a frame; that is worth confirming in `ScanEffectDisposable`. The "DECODING…" condition has to cover that window as well. Previously it read `busy || bytes != null && current == IDLE`; now it needs to be `busy || (bytes != null || !live) && current == IDLE`. Without that, CAPTURE would look idle while a live read is being decoded, and a tap could start a second request. I also host `previewView` with `AndroidView` through `ContextConstantLambda`, so the preview is actually on screen and bound. The shared camera content gets the same treatment.

Edge cases: the mode can change between detection and callback, which is why `mode` is read at invocation time. A frame with no code must now fall through to the server's error instead of a local one. The `analyzing` flag is shared between the live effect and `SearchTaskAction`, so a manual capture and a live one shouldn't run over each other. That interaction deserves a look.

For tests, the ID test helper needs a path that switches to QR CODE, feeds a QR frame and doesn't tap CAPTURE. It then asserts that the decoded fields, such as sex and date of birth, appear. The barcode generator should take a format parameter. The blank-frame test must now expect the server's wording, "No PDF417 code found in the image.", not the old local message. The existing PDF417 capture and "Not an ID barcode." cases should keep passing through the server path.